The login presenter still gets its application context from the old `context.AppContextHolder` when it shows the "network error" toast on the one-click login failure paths. Other modules are moving to a single shared context holder. This one should follow, so the app has one source for the global context and the old holder can be retired.

In `MobileLoginPresenter`, two failure branches of the one-click login flow call `ToastUtil.showToast(AppContextHolder.getContext(), ...)`. The first is the branch where the result isn't usable; it dismisses the progress dialog and reports an `ONE_CLICK_LOGIN` trace. The second is `onError4`, which calls `resetState()`. Both show the toast "网络错误，请稍后重试". The only dependency on the old holder here is the `context.AppContextHolder` import and these two `getContext()` calls. The same swap is underway in other classes, some of which import a different `app.AppContextHolder`, so consolidating onto `app.context2.AppState` removes the split between the two old holders.

I'll change the import and both call sites to `AppState.getContext()`. I won't touch the toast text, the trace reporting, `dismissProgressDialog()` or `resetState()`. I'll keep this to a mechanical swap rather than passing an Activity context in, because the toast only needs an application context. Before I rely on this, I should check that `AppState.getContext()` returns the same application context and is ready this early in login. A test should pin down that both error paths still show the toast, and that the existing dismissal, reset and trace behaviour is unchanged.